Several screens and view models call LiveData helpers through an opaque class, `k1_2`, with terse methods (`a`, `b`, `c`). It is hard to tell what each call does: filter repeats, map, or switch sources. These calls should use the standard AndroidX lifecycle LiveData operators so readers can follow the data flow. Behaviour must not change.

In AudioPlayerFragment I have `k1_2.a(subscriptionViewModel.subscriptionStatus)`, whose result is then observed with `.e(viewLifecycleOwner, ...)`. In the other files, `k1_2.a` wraps a LiveData and the result is used as a LiveData, so it probably corresponds to `distinctUntilChanged`. Likewise `k1_2.b` fits `map` and `k1_2.c` fits `switchMap`. I will replace the call here with the `androidx.lifecycle.distinctUntilChanged` Kotlin extension and drop the `k1_2` import. I am leaving the `.e(...)` observe call and `Function1Observer` as they are, so only how the source is wrapped changes.

The same swap has to be made wherever `k1_2` appears. Kotlin files get the `map`, `switchMap` and `asLiveData` extensions. Java files get `Transformations.switchMap`. One risk is that `k1_2.a` behaves differently from AndroidX's `distinctUntilChanged`, for example in how it treats the first value or null. I should check this against its uses. A test should confirm that the subscription observer skips a repeated equal status and still receives a status that has changed.